The generated page groups for the account-row currency fields reach their shared constants in several incompatible ways. This group uses a lowercase `Cache.pageFieldKeys` holder and a `Cache.stringValues` entry, and sibling groups use `Cache.shared`, `Cache.DefaultValues` or differently named members of `Cache.PageFieldKeys`. These references do not line up with one shared cache. The group should take its function types, argument type arrays, empty action list, default row value and child field names from the same cache entries the other groups use. It should build against that cache and behave exactly as it does today.

This group wires two `Field__CurrencyWithAccountRowList` children (hash codes 271 and 281) and a `Field__StandardBitBtn` (291). It also sets up a button handler that calls `BKFieldConnectToRowManager`, refresh logic that calls `GetAccountsOnRowManager` and a saldo function, and two row-source attributes, `attr[276]` and `attr[286]`, each starting with one default row. All the constants behind this come from `Cache.pageFieldKeys` under descriptive names: `connectToRowManagerType`, `rowManagerArgTypes`, `accountListType`, `saldoArgTypes`, `noActions` and the three field names. The default row comes from `Cache.stringValues.defaultRowValue`. The sibling groups do the same job with different holders and names, such as `Cache.shared.rowManagerConnectType`, `Cache.PageFieldKeys.fallbackActions` and `Cache.DefaultValues.defaultAccountRow`. The cache apparently exposes these values through `Cache.PageFieldKeys` and `Cache.FieldTable`, so each group's ad-hoc naming has drifted away from it.

The fix is to point every reference at the canonical entries. The connect function's return type becomes `PageFieldKeys.tupleType169`, and the argument types shared by connect and account lookup become `typeArr170`. The account list type becomes `listType6`, the saldo argument types `typeArr185`, the empty else-branch `exprArr18`, the field names `fieldKey148`, `fieldKey262` and `fieldKey168`, and the default row `FieldTable.guidF62E50781`. The names are unclear on their own, but they match what the sibling groups are being moved to. Using the same entries everywhere is what keeps these groups consistent. The code also suggests another option: adding descriptive aliases on the cache, such as keeping `rowManagerArgTypes`. I would rather not do that, because it would bring back several names for one value, which is the drift I am removing.

The mapping must stay one-to-one. `rowManagerArgTypes` is passed both to `BKFieldConnectToRowManager` and to every `GetAccountsOnRowManager` call, so all of those have to become `typeArr170` and not split between two arrays. The saldo calls for both fields keep using one array, `typeArr185`. Every `noActions` else-branch becomes `exprArr18`. I still need to confirm that this entry is an empty expression array, because an ActionList that suddenly carries actions in the false branch would change behaviour silently. The same check applies to `guidF62E50781`: it must be a single Expr suitable as the placeholder row. The comment relies on `attr[276]` having length 1 before any rows are connected.

Sharing these arrays between groups was already the pattern under the old names, so aliasing a static array across ActionLists is not new. Nothing in this group mutates them. The restriction logic and the observer lists stay exactly as they are, along with the attr indices, the `ValueInt.New(0)` and `ValueInt.New(1)` assignments and the `ExprIf` structure. Only the constant sources move.

This group is not alone. The other BNOTE groups get the same rewrite, and any other file still using `Cache.pageFieldKeys`, `Cache.shared`, `Cache.stringValues` or `Cache.DefaultValues` for these values needs a look. Once nothing refers to the old holders, whether to keep them is a separate question.

A test should construct the group and check three things. First, the three subnodes carry the names held by `fieldKey148`, `fieldKey262` and `fieldKey168`, with hash codes 271, 281 and 291. Second, `attr[276]` and `attr[286]` each evaluate to a one-element list holding the default row. Third, the button handler's external function call receives `tupleType169` and `typeArr170`. A broader check that every else-branch action list is empty would catch a wrong mapping for `exprArr18`.